The raffle detail binding class no longer lines up with the rest of the app. It gets string, dimension, id and layout values from holder classes rather than the ordinary Android resource classes. It calls view helpers through a class that other bindings in the raffle module are moving away from. Its open, close and results-announce dates are typed as `org.threeten.bp.o`, which is unclear and does not match the date values the raffle timeline works with. I want this binding to use the same resource lookups, view helpers and date type as the other raffle bindings, so the module builds and behaves the same everywhere.

Today `RaffleDetailBinding5` gets every resource through holder classes. Strings come from `com.torvolio.android.raffle.R2.StringIds`, dimensions from `R2.DimenIds`, and view ids from `R2.Ids`. Included layouts come from `DataBindingIds.IncludeIds` and, for the recommendation include, from `com.prolificinteractive.user.R2.LayoutIds`. The snackbar, visibility and top-margin helpers go through the imported `CommonBindingAdapters`. The two date fields, their setters and the local `resultsAnnounceDate` are typed as `org.threeten.bp.o`. That name is unclear, and it is not the `ZonedDateTime` I expect `Timeline.getResultsAnnounceDate()` and `DateUtils.formatEntryDate` to work with. Those neighbouring signatures still need a look to confirm.

The sibling bindings get the same treatment. `RaffleOptionsBinding`, `RaffleDetailBinding` and `LaunchProductBinding3` move to `R.layout`, `R.id` and `R.string`. `RaffleDetailBinding` replaces `ViewBindings.showSnackbar` with `com.torvolio.android.databinding.ViewBindingAdapter.showSnackbar`. So the target is clear: plain `R` resource references and one adapter class, `ViewBindingAdapter`. I'll call its helpers fully qualified, the way the sibling does, rather than add an import. That means the `CommonBindingAdapters` import can go.

I could add a small shim that maps the old holder names onto `R`. I won't, because it would leave this file different from its siblings and keep two resource paths alive. Direct `R.string.raffle_entry_window`, `R.dimen.raffle_margin_hidden_prize` and the rest are what the rest of the module now uses. For the date type, `ZonedDateTime` is the only choice that fits. `resultsAnnounceDate` is assigned from the timeline getter, and both dates are passed to `formatEntryDate`. Those lines need to type-check without casts.

Several pieces have to agree with this file. `setCloseDate` and `setOpenDate` are `@Override`s, so the setters in `RaffleTabsBinding` must declare `ZonedDateTime` too, or the override breaks. I also have to check which `R` this file resolves to. `LaunchProductBinding3` imports `com.torvolio.android.databinding.R`. Here, `R.layout.include_recommendation_layout` used to come from the `prolificinteractive.user` module, so it will only resolve if the chosen `R` carries that id. With non-transitive R classes that is probably not true, and it needs a check. `ViewBindingAdapter` must expose `showSnackbar`, `toVisibility` and `setTopMarginPx` with the signatures these calls use.

The behaviour must not change. The dirty-flag masks stay exactly as they are: 0x2000000 for the entry-window text, 0x1400310 for the info text, 0x1008200 for the margin, and the rest. The order of the format arguments stays open date, close date, then title. Only the symbols change. If a holder id and the new `R` id mapped to different resources, the wrong string or dimension would be bound without any error. So I need to compare names one by one: `raffle_entry_window`, `raffle_lightning_round_entered`, `raffle_prize_info`, the two margin dimensions, and the four view ids `scrollView`, `loadingContainer`, `viewPager` and `tabLayout`.

A test should inflate the layout through this binding and pin down a few things. With `enteredLightningRound` false, the info text should be the entry-window string built from the formatted open and close dates and the title. When it is true, it should be the lightning-round string. The top margin should match `raffle_margin_hidden_prize` when the prize is hidden and `raffle_margin_default` otherwise. The loading container should be hidden while loading. The views mapped to slots 16 to 19 should be found, and the toolbar, progress and recommendation includes should bind without a null.